In the splash screen's wait loop for the app open ad, the local variables have misleading or garbled names: a counter `i`, `checkRewardedAdBelId` for an app-open check, and `appOpenAdResoiinse`. Rename them so the loop reads clearly, without changing how long it waits or when it exits.

The loop in BaseSplashActivity runs on Dispatchers.IO. It keeps a counter `i` that it compares against 1000 * 5. On each pass it checks AdManager.isAppOpenAdReady() and AdManager.appOpenAd.isLoadComplete(). The result of the first check is stored in `checkRewardedAdBelId`, which wrongly suggests a rewarded ad, and the second in `appOpenAdResoiinse`, whose meaning is unclear. When readyData is set and both checks are true, the counter jumps to the limit and the loop ends. Otherwise it waits 1000 ms and adds 1000. The counter really tracks milliseconds waited, so I name it `waitedMillis`. The two checks become `appOpenAdReady` and `appOpenAdLoaded`.

This is a pure rename, so it stays local. I keep the limit, the early exit through `continue`, and the delay exactly as they are, and I leave restructuring alone because that is a behavioural change. No other code refers to these locals. A test on this path would probably only need to confirm that it still shows the ad after at most five checks, or earlier once all three conditions hold.